The base view model for the driver app refers to the Jetpack lifecycle classes by unclear single-letter names: it extends a class called `y`, types its observable fields as `q<...>`, and updates them through a method called `b`. Nobody reading the class can tell what these are, and it probably does not line up with the documented lifecycle API that subclasses and screens are written against. The class should use the standard `ViewModel` and `MutableLiveData` types and their normal setter. Behaviour must not change: the same defaults, lazy creation and persistence of the token and driver id.

Right now `BaseViewModel` extends `androidx.lifecycle.y`. Its observable state is held in fields typed `q<String>`, `q<Integer>` and `q<Boolean>`: driverId, token, unReadNum, isRefresh, isLoading, requestResult, result and newMessageNum. Each getter creates its holder on first use and seeds it with `b(...)`. isLoading starts at View.GONE, isRefresh at false, requestResult at -1, result at false and unReadNum at 0. The token and driverId come from `DriverApplication`, and if the in-memory value is empty they fall back to `SPUtils`. The setters also call `b`, and setToken and setDriverId write the value through `spUtils.put` first.

The trouble is the names. `q`, `y` and `b` say nothing about what they are. From how they are used, `y` is the base view model class, `q` is a mutable live-data holder and `b` is its value setter. That is clear only by inference, and it probably does not match the public lifecycle API that the rest of the code, and any new view model, is meant to compile against. A new subclass written the normal way, with `MutableLiveData` and `setValue`, would sit badly next to a base class that speaks in single letters.

I will rename to the public types and nothing more: `ViewModel` as the superclass, `MutableLiveData<T>` for every field and getter return type, and `setValue` wherever `b` was called. I am choosing `setValue` over `postValue` on purpose. I read `b` as the synchronous setter, so `setValue` probably keeps the current semantics: observers see the new value right away and a getter read straight after a setter returns it. `postValue` would defer delivery to the main thread and could change ordering in callers like setIsLoading, followed by a request. Introducing a wrapper or alias type would only hide the problem again, so I am not adding one.

Edge cases stay where they were. `setValue` needs the main thread, which is the same constraint the old setter probably had, so any call from a network callback thread still needs a look. None of the lazy-init branches, default values, the SPUtils fallback or the VISIBLE/GONE mapping in setIsLoading change. newMessageNum is declared here but never touched in this class, and I am leaving it as is.

The public getters change return type, so everything that consumes them must move too. The subclasses `MainNewViewModel` and `MainViewModel` already declare their own `q<...>` fields and need the same rename, including their own newMessageNum. A new view model such as `VerifiedViewModel2` can then be written directly against `MutableLiveData`. Activities, fragments and data-binding layouts that call `.b(...)` on these holders, or observe them under the old type, will stop compiling until they are updated. I will search the rest of the project for remaining `q`/`y` imports and `.b(` calls on live data.

A test should pin down the defaults each getter yields on first access: GONE, false, -1, false, 0 and the stored token or driver id. It should check that setIsLoading(true) yields VISIBLE and false yields GONE. It should confirm that setToken and setDriverId both update the live value and call spUtils.put with the matching key. It should also confirm that a value set is readable immediately afterwards, which guards against a slip into deferred posting.